In the device-discovery code of `Manager`, the local variable holding a service's raw XML description is named `bR`, which says nothing about what it holds. Give it a descriptive name in both places where it is used so the discovery logic is easier to read and maintain. Behavior must not change.

Two blocks inside `Manager` fetch `serv.getDescription().getRawXMLDescription()` into a final `Document` called `bR`. The first handles Samsung service or device types. The second runs once an "LG" prefix check has passed. Each block returns early when the document is null and otherwise takes its document element to look up tags. The name `bR` is opaque and slows down anyone following the parsing. Renaming it to `description` matches the getter it comes from and reads naturally next to `documentElement`.

This is a pure rename inside local scopes, so I update the declaration, the null check and the `getDocumentElement()` call in both blocks. The early returns stay as they are: a bare `return` in the first block and `return null` in the second. Before compiling, I should check that neither enclosing scope already declares a `description` name that would clash or shadow something. Other files changing alongside this are probably similar cleanups. No new test is needed, though existing discovery tests should still pass.